The screen width that many adapters use for image heights lives in a static field on DateUtils2 named loadState, and the height sits in pageNumber. Those names say nothing about what the fields hold, so the sizing code is hard to read and easy to misuse. Rename them so the names describe screen dimensions, and leave behaviour unchanged.

MainActivity reads the display metrics and stores widthPixels in DateUtils2.loadState and heightPixels in DateUtils2.pageNumber. Every grid and list adapter then sizes its images from loadState: it subtracts a dp margin and divides by the column count. In this adapter that is (loadState − 12dp) / 2, which becomes the image's height, and the image fills the parent's width. The comments already have to explain that "loadState" means screen width, which points to the real problem: the name misleads. Nothing is computed wrongly.

I'm renaming the fields to screenWidth and screenHeight rather than adding a helper, because every caller reads the static field directly and a rename keeps the arithmetic untouched. This adapter, the other adapters, ShopHomeFragment, MainActivity and the comments all switch to the new names together. The DateUtils2 declarations still need a look for any other users of the old names. A test should pin down that, with width 1080 and 12dp at 36px, the height is still 522px.